Editing one's own recipe from the favourites tab and saving it changes its name. A group count gets appended, as though a second recipe with that name existed, when the only match is the recipe itself. An edit saved over one's own recipe should keep the recipe's name. Copies and other recipes should still get the count annotation.

Right now updateRecipe always calls recipeRepository.loadRecipeGroups(view.name) on the unedited name. It then passes that count to FormatUtils.withCount, clears remoteId and syncedAt, and marks the recipe dirty. For a remote recipe that makes sense: the saved copy is a new private recipe, and the count tells it apart. When the editor saves over one's own recipe, though, the stored recipe with that same name is probably what the lookup counts. The recipe then looks like a duplicate of itself and gets renamed.

The simplest fix is to branch on view.isLocal. I use a count of 0 for local recipes and keep the repository lookup for everything else. I expect withCount with 0 to leave the name alone, but that still needs a check. I also update the KDoc and inline comment.

A test should edit an own recipe and save it. It should then assert that exactly one own recipe remains, its name unchanged, with the edited field (for example the cook time) stored. It should also check that an empty name is refused and nothing is stored.